The video click listener, like many other classes across the UI, validates its captured holder, its video body and the view's context through calls into `lj.c0_2` (`t` and `s`). Those names are unclear and say nothing about what the checks do. The null checks should read as plain Kotlin-runtime null assertions, so the code is readable and consistent with the rest of the codebase.

Right now `VideoClickListener.onClick` branches on a mode value. Both branches first call `lj.c0_2.t` on the captured `videoControlsHolder` and `videoBody`, with the names "$videoBodyViewHolder" and "$broadcastVideoMessageBody". Mode 0 also calls `lj.c0_2.s` on `view.getContext()` with "getContext(...)" before passing the context to `mj.k_2.l0` and starting `VideoPlayerHelper`. The arguments and message strings match what Kotlin's `Intrinsics` produces. `t` is probably a parameter check and `s` probably an expression-value check. Wherever the same pattern shows up in other classes (`SpacingItemDecoration`, `VideoMessageConverter`, `AudioClickListener`, `UserProfileAdapter`, `PhotoMediaViewHolder`), `t` maps to `checkNotNullParameter`, `s` to `checkNotNullExpressionValue` and `q` to `checkNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its equivalent, keeping the message strings exactly as they are. This file referenced `lj.c0_2` by its full name, so there's no import of it to drop. I considered wrapping the checks in a local helper, but that would just add another layer. Calling the runtime directly keeps the behaviour and the exception messages identical and makes the intent obvious. The default branch's Activity-only playback logic stays untouched. The remaining callers of `lj.c0_2` still need a look before that class can go. A test should confirm that a null holder or body still throws with the same parameter name, and that mode 0 still starts playback with `videoBody.uri`.